A skinned mesh whose joints are rotated comes out wrong even in its bind pose. Joint transforms compose in the wrong order, and vertices are multiplied by the skinning matrix as if it were column-major. The bind-pose arm should end up displaced only by its bind shape's translation of 5 along X.

Right now Matrix4.multiply computes this = this * m. Callers probably chain joints as local.multiply(parentWorld), so a child's world matrix comes out as local * parent when it should be parent * local. With pure translations the order makes no difference, which is probably why the existing test, an arm in bind pose that keeps its base positions, never caught it. Once joints rotate, the results are wrong. I will change multiply to compute m * this. Swapping the operand order inside this one method keeps every caller as it is, so I don't need to rewrite each call site. I will also update the doc comment to say why this order is used. Anything else that relied on the old order still needs a look.

The vertex transform in AnimatedMesh also has a problem. It reads jointSpaceMat in strides of 4, with translation taken from 12..14, which treats the matrix as column-major. Matrix4 multiplies row by row, so that loop should take each output from a row, with translation at 3, 7 and 11. The test should load arm.dae with its rotated joints. It should assert the exact basePositions and assert that the bind-pose positions differ from them only by +5 on X.